In the certificate hostname verifier, getSubjectAltNames returns an empty list through the unclear reference iv0.g, and its doc comment names it the same way. A reader can't tell what the method returns. It should refer to the empty list by a readable name, with behaviour unchanged.

Today getSubjectAltNames returns iv0.g in two cases: when getSubjectAlternativeNames yields null, and when a CertificateParsingException is caught. The Javadoc repeats that name. From context the value is a shared empty list, but the name says nothing, so anyone checking what the verifier sees for a certificate without alternative names has to look it up. I'll refer to it as EmptyList.INSTANCE in both returns and in the comment. I won't swap in a fresh ArrayList or Collections.emptyList(), because callers may rely on getting the same shared instance and I want the result to stay identical. The filtering loop for non-null entries stays as it is.

The same value is referenced elsewhere, for example the fallback in StopDetailState.getArrivals. That code and its comment should use the same name so the codebase stays consistent. I still need to check that EmptyList.INSTANCE resolves to the same object iv0.g did. A test should check that a certificate with no subject alternative names, and one that fails to parse, both give an empty list.